The scroll handling in PaymentScreen matches keys against bare numbers (1, 2, 5, 6), so it is hard to tell which directions scroll the text up or down, or to check that the mapping is right. It should name the directions it means, and scrolling should behave exactly as it does now.

The key switch in PaymentScreen decrements `screen.scrollOffset` when it is above 0 for cases 1 and 2. It increments the offset for cases 5 and 6 while `scrollOffset + visibleLines < lineCount`. Every other value falls to the empty default. In MIDP those numbers are the values of `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`. So the code is correct, but a reader has to know the platform constants by heart. I will use the `Canvas` constants directly rather than define local ones, so the platform's own names appear. They are static final ints, so they stay legal switch labels, and the only other edit is importing `javax.microedition.lcdui.Canvas`.

Behaviour must not change, and the values are identical, so it won't. The value switched on probably comes from a game-action mapping rather than a raw key code. I still need to check where it is computed, because the names only fit game actions. A test should pin down four things. Up and left lower the offset and stop at 0. Right and down raise it only while the visible window has not reached `lineCount`. Any other action leaves the offset alone.